The transfer detail sheet shows the receiver's name and phone in the "girande" fields, but the model calls them goods name and goods number. That misleads anyone reading or maintaining the code. Rename these fields after what they hold, with no change to what users see or to parsing of server data.

The sheet fills billGirande and numberGirande from transferInfo.getGoodsName() and getGoodsNumber(). The click listener on numberGirande dials "tel://" plus getGoodsNumber(). So the app already treats that value as a phone number and the name as a person, the receiver. The model fields are named after goods anyway. They map to the JSON keys "name_g" and "number_g" through @SerializedName. The "g" is probably where the goods naming came from, but what the fields hold is the receiver's details.

I'll rename the fields in LoadDetail to receiverName and receiverPhone, with matching getters. I'll keep the @SerializedName keys exactly as they are, so deserialization doesn't change. Then I'll update both the setText calls and the dial intent in this sheet. Any other callers of getGoodsName or getGoodsNumber across the project still need a search, since they will stop compiling. A test should parse a payload with name_g and number_g and check that getReceiverName and getReceiverPhone return those values.